Notifications sometimes stop appearing: the helper keeps whatever context it first receives, and once a short-lived screen's context is collected it silently shows nothing. When the single-page setting is off, tapping a notification also tries to open a fragment as if it were a screen, which cannot work. On newer Android versions, building the tap action without a mutability flag is rejected. Notifications should post reliably and open the app correctly.

Today getInstance stores the first context it is given in a WeakReference, and every later context is ignored. If that first context is an Activity, it can be collected, and from then on contextRef.get() returns null, so notifications stop for the rest of the process. Passing context.getApplicationContext() into the constructor fixes this: the application context lives as long as the process, so the weak reference is never cleared. That is a smaller change than reworking the singleton to accept fresh contexts. I also need to update the class and method comments, which currently describe the silent-nothing behaviour.

In the non-single-page branch, the intent targets NotificationFragment.class, but PendingIntent.getActivity can only start an activity. I will point that branch at SinglePageActivity.getFirebaseMessageIntent too, which leaves both branches identical. The flags argument of 0 becomes PendingIntent.FLAG_IMMUTABLE, a mutability flag, which newer Android requires. Nothing here needs the intent to be changed later, so immutable is the right choice.

Tests should check three things. Calling getInstance with an Activity context keeps the application context. The PendingIntent carries FLAG_IMMUTABLE. A tap resolves to SinglePageActivity whether or not AppConfig.isSinglePageEnabled() is set.